The weak-reference holder is imported from different packages in different places, `util` here and `reference` elsewhere, and it is untyped. It should live in one place under one name and carry an explicit element type, so every caller uses the same holder consistently.

Today this request base keeps `requestCallbackRef` and `signalCallbackRef` as bare `WeakHolder()` instances imported from `util`. Other classes pull the same holder from `util` or from `reference`, and they construct it with or without arguments such as `(null, 4)`. The holder now lives under `refs` as a generic class, so I switch the import to `refs.WeakHolder` and give each field an explicit type argument. I use `Any?` rather than a narrower callback type. Callers like `ActivityTracker` read `holder.ref` and cast it themselves, so keeping `Any?` leaves the stored values and those casts unchanged and keeps the move purely a relocation.

Every other user has to move the same way. That includes `ActivityTracker`, `AdapterInitializer`, `HandlerJob`, `MediationAdBase` and probably more. The `@JvmField` annotation stays, so Java callers still see plain fields, although the field type is now the parameterized `WeakHolder`. A compile across all modules is the main check. A small test should confirm that a stored callback is still readable and that a collected referent reads as null.